Across the activities, the list adapter and their tests, every findViewById result is still explicitly cast to its view type. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In TimerActivityTest the two number pickers are fetched with findViewById(R.id.hourPic) and findViewById(R.id.minutPic), each wrapped in a cast to NumberPicker. The same pattern appears in TimerActivity, MainActivity, MainActivityTest and ListAdapter. Since findViewById became generic (the `<T extends View> T` form), the compiler infers the target type from the assignment or return type, so these casts do nothing. I'm removing them everywhere in one sweep so the codebase stays consistent and no stray warnings remain. I'm not switching to view binding here, because that would touch the layouts and go well beyond a cleanup.

The inferred type has to be clear at each call site. Assignments to a typed local and returns from a method like appList() that declares ListView both qualify. Runtime behaviour is unchanged, because a wrong view type would still throw ClassCastException at the same point. The existing assertions on the pickers' min and max values (0 and 24 for hours, 0 for minutes) should keep passing untouched. That is the confirmation I need, and no new test is called for.